The undo and redo history is lost whenever the game screen's state is saved and restored, because the recorded undo steps cannot be written into a Bundle. Players should be able to keep undoing moves after the app is recreated.

MyUndoManager keeps its history as undoStack and redoStack, both lists of units. Each unit holds the actions recorded between two startNewUnit calls. The class already imports Bundle, probably to save and restore those stacks. That only works if every step in the chain is Serializable: the ArrayList, the unit, and the element type. I'll define MyUndoUnit as a public static nested class that implements Serializable and holds a plain ArrayList<E> of items. Making it static matters. A non-static inner class would carry a hidden reference to the enclosing MyUndoManager, and the manager itself isn't Serializable, so writing a unit would fail.

The generic E is unbounded, so a non-serializable element would still fail, but only at write time. That is why CardGame's CardUndoItem also has to implement Serializable. I still need to check whether a separate MyUndoUnit type exists elsewhere that would now clash and should be removed. A test should round-trip a manager holding several units through a Bundle, or through object streams. It should then check that the undo and redo stacks come back with the same items in the same order.